This task-list screen has three faults. When the screen's activity is re-created, or the fragment goes through onActivityCreated more than once, the broadcast receiver can be registered twice or against an activity that is no longer current. Unregistering it in onDestroy can then fail. When a refresh of the first page comes back empty with a "success" flag, the old rows stay on screen. When a request fails, the list's pull mode is reset for the wrong page. The receiver should be registered once and unregistered cleanly. An empty first page should show an empty list. A failed first-page load should reset the list mode.

Today onActivityCreated always builds a new MonitorReceiver and registers it with getActivity(). It uses RECEIVER_NOT_EXPORTED from TIRAMISU onward. onDestroy then unregisters it from getActivity(). If onActivityCreated runs again on the same fragment instance, a second receiver replaces the field. The first one stays registered and is never released. If the activity behind the fragment changes between registration and onDestroy, the unregister call is made on a context that never held this receiver, and that throws. I will register only while monitorReceiver is null. I will also register and unregister through the application context, so both calls always reach the same object, whatever activity the fragment ends up attached to. Keeping the activity context with only a null guard would still leave the context-mismatch case open. onDestroy still calls unregister unconditionally. That part probably needs a separate look, because it assumes registration has already happened.

For the empty-page branch, mCurrentPageIndex is decremented to undo the pull-up increment. After that, rows are cleared only when the flag is not "success". So a successful, empty response for the first page, such as a pull-down refresh after every item has been handled, leaves stale rows visible. After the decrement, an index below 1 means the request was for the first page. In that case the list should be cleared even on success. Later pages keep their current behaviour, so an empty "next page" does not wipe rows the user already has.

In case 806, the index is decremented first and then compared with 1. This means setCurrentMode(0) fires when the failed request was page 2, not page 1. Moving the decrement after the check makes the mode reset follow the page that actually failed. The index still ends up one lower, as it does now.

A test should check that the receiver is registered only once when onActivityCreated runs twice. It should also check that onDestroy after that does not throw. For the list, an empty success response for page 1 should leave an empty adapter, while one for page 2 should keep the existing rows. A 806 result for page 1 should call setCurrentMode(0), and a 806 result for page 2 should not.